The overlay views in the draggable video layout have misleading names. The per-item lists in the layout are called `buttons` and `icons`, but they hold `MediaPreviewView` and `StrokeOutlineView` instances. On the session and view-holder classes, the fields `audioDecoder` and `videoDecoder` hold the same two view types and have nothing to do with decoding. Anyone reading the drag, scale or layout code has to keep remembering which name means which view, and mistakes are easy to make. The names should say what each thing is: a preview and an outline. Behaviour must stay exactly the same.

Today the drag callback places several views for a dragged item. It moves `owner.buttons.get(index)` (a `MediaPreviewView`) to the new left/top and moves `owner.icons.get(index)` (a `StrokeOutlineView`) above it, offset by the label height. In the per-session loop it snaps `session.audioDecoder` to the texture view's position and `session.videoDecoder` to that position less the title height. The casts already show the real types, so the names are simply wrong. "Decoder" in particular suggests media-pipeline objects rather than overlay views. The scale handler even names a local preview `loadingIcon`, which shows how the naming has drifted.

I rename everything to match its type. The lists become `previews` and `outlines` in `DraggableLayout`, and the fields become `previewView` and `outlineView` in both `ClientSession` and `ClientViewHolder`. I use the same pair of words throughout rather than a shorter pair, so that list names and field names read consistently. I keep this a pure rename: no arithmetic, cast or ordering changes. The release path in this callback also gets the renamed outline list. Its offsets against `finalIconWidth`/`finalIconHeight` stay as they are, along with the badge positioning.

Everything that touches these members has to change with it. That covers the list declarations and initialisation and the `addItem` branches for indices 40–49 and 50–59, plus the comments describing those ranges. It also covers the class doc, the scale handler's comment and reads (the local becomes `preview`), the session reset that nulls the fields, and the holder class. Other callers that build the holders or wire sessions probably reference `audioDecoder`/`videoDecoder` too. I need to search the whole project for every use of the old names, since a missed one fails to compile rather than misbehaving.

Because nothing behavioural changes, the main check is that the project builds with no remaining references to the old names. A useful test would drag an item and confirm that the preview lands at the texture view's x/y. It should also confirm that the outline sits one label height above, shifted by half the icon size, matching the positions before the rename. After a release, the outline and label should follow the released child as before.